The duplicate-check block in the chart intent service's job handler is hard to follow because its local names say nothing about what they hold. A counter named iscafe_add counts rows already stored for a message, a database helper is called dbhh, and the cursor is cursorss. Anyone reading or changing the dedup logic for chart pushes has to decode these first. I want the names to describe their roles, with no change at all to what the service stores, skips or opens.

Right now the handler builds a commonlocalbdval helper, opens a writable database, and queries its TABLE_NAME for rows where uniqueid equals ride_id and jsonmsg equals uniquevalue, with both values bound as arguments. It walks the cursor to count matches. Only when that count is zero does it insert the pair and go on to the type checks, starting with "split". The logic is fine. The trouble is that iscafe_add, dbhh and cursorss hide it. iscafe_add reads like a boolean about cafes when it is really a count of rows already stored.

I am renaming only. iscafe_add becomes storedCount, dbhh becomes dbHelper, and cursorss becomes cursor. Every use of each in this block moves with it: the TABLE_NAME lookups in the select and the insert, both writableDatabase calls, the count loop, and the zero check. I could also fold the loop into cursor.count, drop the second writableDatabase call, or close the cursor, which is probably never closed now. Each of those would change behaviour or resource handling, so they belong in their own change. contentValuesv2 stays as it is for the same reason: I want this change to be trivially reviewable.

These names are local to the method, so nothing outside the block should need to change. I still need to check that nothing else in the file uses cursor as a name in an overlapping scope. A test, if there is one, should pin down that a first push with a new pair inserts one row and proceeds, and a repeat push inserts nothing.